The vector data source management screen offers no way to export a local data source's geographic data. Users need to export a source's features as EsriJSON files to use them in other GIS tools. They should get a clear message when there is nothing to export or the export fails.

The model for the vector data source management screen already holds mGeoDataRepository alongside the template, profile and deposit repositories. Today it exposes only data-source-level queries such as findVectorDataSourcesWithFile. The presenter's new exportToEsriJson needs every GeoData belonging to one source, so the model contract gets findAllGeoDataByDataSourceId(String). The implementation simply delegates to the repository's findAllByDataSourceId. I keep it a thin pass-through rather than filtering or paging in the model. The exporter decides what to write, and it returns an empty list when there is nothing to export.

The presenter calls this method inside map on the io scheduler, so the repository query stays off the main thread. Any exception reaches onError and becomes a "导出失败" event for the view. A test should check that the model returns exactly the repository's list for a given id, and an empty list for a source that has no data.